The URI and decimal question fields don't bring up the right keyboard. The URI field should open a text keyboard suited to web addresses. The decimal field should open a numeric keypad that accepts a decimal point. Without this, users have to type these answers on an unsuitable keyboard.

In QuestionViewFactory, the case for URI questions calls editText.setInputType(16), and the case for decimal questions calls setInputType(8192). 16 is the value of TYPE_TEXT_VARIATION_URI and 8192 is TYPE_NUMBER_FLAG_DECIMAL. Both are only variation or flag bits. Neither value sets a class bit, so the class part of the input type is zero. Without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, the keyboard has no proper class to go on, and the variation or flag is probably ignored. That explains the wrong keyboards.

The fix is to OR each value with its class: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'll write these as named InputType constants rather than a corrected magic number, so the mistake stays easy to see and doesn't come back. The file needs an import of android.text.InputType if it doesn't have one yet. The other cases that still use raw integers deserve a look for the same missing class bit. A test should build both question types and check that getInputType() returns the combined values.